In ConfigManager, the field that holds the loaded message.yml configuration has the same name as the class, ConfigManager. That makes the code confusing to read and easy to misread as a type reference. It should get a clear, conventional field name, with behaviour unchanged.

Right now ConfigManager keeps the loaded YAML in a private FileConfiguration field that is also called ConfigManager. reloadConfig assigns it from message.yml in the plugin's data folder and sets the jar's bundled message.yml as its defaults. getConfig loads it lazily when it is null, and saveConfig returns early if it or the message file is null. The name breaks Java field conventions, and every use looks like a static reference to the class. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to config. The field is private, so only this class can reference it. I need to update every use, including the rest of saveConfig past the null check, which probably writes it to the message file. Otherwise the class won't compile. The public methods keep their names and signatures, so callers are unaffected. No new test is needed beyond the code compiling and config reload and save behaving as before.